The no-argument callbacks in the UI and action code are split across two in-house interfaces, function.Callback0 with get() and functions.Callback0 with a(). Kotlin code cannot call them as ordinary lambdas. They should all be standard Kotlin zero-argument functions, so they work with Kotlin APIs directly.

LazyValueProvider implements function.Callback0. Its get() builds a new ScrollingState in mode 0 on every call, with this.index, a 0.0f offset and the stored scope provider cast to Callback0. The constructor also takes a Callback0. Similar classes use a second interface, functions.Callback0, whose method is a(). Two shapes for the same idea force adapters wherever a Kotlin () -> Any? is expected. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Wrapping each callback in an adapter would only add a layer.

Here the constructor parameter and the cast of source change to Function0. Mode 0 still builds a fresh state at index with a zero offset. ScrollingState's constructor probably has to accept a Function0 as well, and every caller that passes a Callback0 needs a look. The same conversion applies to ScrollValueProvider, StateRestoreFunction (which also moves to Function1) and the functions.Callback0 implementers. A test should confirm that invoke() returns a new ScrollingState on each call, with the given index, a 0.0f offset and the same provider.